When the JD link fragment downloads an image to share to WeChat, the input stream and the HTTP connection are not reliably released. A failure while decoding or sharing leaks the stream, and the connection is never disconnected. Both should always be cleaned up, even on error.

Right now the download code opens an HttpURLConnection and connects. It reads the input stream, decodes it with BitmapFactory.decodeStream and passes the bitmap to WeChatShare.shareWXBitmap. Only then does it call is.close(). If decoding or sharing throws, close is skipped, because it only runs after both succeed and is not in a finally. disconnect is never called on any path. Repeated shares can therefore probably hold sockets and stream resources open longer than needed.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream once it exists. The outer one calls conn.disconnect() whenever the connection has been opened, including when connect or getInputStream fails. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the project's language level may not allow it anyway. Exceptions still reach the existing IOException catch, so the logging stays the same. A null bitmap from decodeStream is still passed to the share call, and I'm leaving that untouched. A test should check that both close and disconnect happen when sharing throws and also when connect fails.